The analytics model classes, including VizCapture, annotate their properties with MemberRef from `unnamed`. Gson does not read that annotation when serializing or deserializing. The serialized field names need to be declared so Gson honors them and the wire keys stay fixed no matter how properties are named.

Today VizCapture marks each of its seven properties with @field:MemberRef, passing the wire key as the argument. Those properties are cancelledAfter, captureTrace, completion, computeFramework, deviceOrientation, ocrModelVersion and result. Gson looks only for its own SerializedName annotation, so MemberRef is probably ignored at runtime. The keys here match the property names, so VizCapture may happen to work. Sibling classes like IcaoDocumentDG3 are different: they map "size" to propertySize, and that mapping silently fails. I swap the import to Gson's SerializedName and keep the @field: use-site target, because Gson reflects on backing fields. Writing a custom naming policy instead would spread the mapping logic somewhere else.

The same swap has to happen in every model in the package. Some of them use a named argument, `name =` or `value =`, and SerializedName takes its value positionally, so those spell it differently. A few classes annotate without @field:, and those probably need a look. A test should round-trip VizCapture, check the JSON keys, and check that the nullable fields deserialize as null when absent.